Several finance flow tests are flaky. They wait until the backend fake has recorded a given number of requests, and then at once assert on request bodies, toasts, or screen text, or click the next control. The screen may still be handling the response at that point. A late callback can then change a toast, fire another request, or change state under the test. The tests should run the same way every time: each assertion and follow-up click should happen only once the screen has finished reacting to the request it waited for.

The tests in FinanceJobsTest follow one pattern. They drive a screen with helpers such as pickDates, pickDate and click, then call waitFor with a condition like backend.sent("Finance/getInvoiceStatistics").size == 2. After that they assert on backend.sent(...).last().body(), on the mapped list of bodies, on a toast, or on view text. That condition only says the request was recorded. It says nothing about whether the response has come back, whether the activity has bound it, or whether a callback is about to send another request or show a toast.

That gap is probably the source of the flakiness. Take the Gzlist case: the test waits for four requests and then asserts that the last body has time "2024-06". If the date picker or a spinner callback is still running, a fifth request could land and change what last() returns. The cost/cw_list case waits for two requests and then waits for the toast "无财务权限". A toast left from the earlier "工程列表为空" step, or a late response, can confuse that check. In the final case the test waits for one getBzmoney request, clicks rlInquiry, and asserts both the toast "请选择工程" and that the request count is still 1. If the first response is still pending when the click happens, the toast read by toast() may not be the one the click produced.

My plan is to put a single settle() call straight after each of these request-count waits. By name, settle() should let the main looper and pending async work drain, so the activity finishes reacting before the test reads anything. I still need to check whether AppTest already has such a helper. If it doesn't, it belongs there next to waitFor, since every test class uses it.

I considered turning each assertion into its own waitFor. That works for things that grow toward a final value, but it is wrong for claims like "exactly one request was sent" or "the last body is X". A waitFor succeeds the moment the value looks right and never catches a later extra request. Fixed sleeps would slow the suite and still race on a slow machine. A settle step gives every assertion the same stable point and costs one line at each call site.

Some edge cases matter. settle() must not hang if a screen keeps rescheduling work, so it probably needs a bounded drain rather than "loop until idle forever". It must also leave the existing toast() reading intact. Where a waitFor on a toast or on text follows the settle, as with tvYK, I keep that waitFor, because the value may legitimately arrive after one more pass. I apply the call only where a request-count wait is followed by assertions or a click that depend on quiet state. The sites are the invoice, input-invoice and receipt statistics, getBzmoney, Bzlist, Gzlist, cw_list and the no-project getBzmoney case. I don't add it blindly everywhere.

The tests themselves are what pin this down. After the change, each one should assert exact request lists and last bodies and have them hold on every run. In particular, the assertion that getBzmoney is still sent only once after the rejected inquiry should fail if the click ever triggers a request. Other test classes that use the same waitFor-then-assert pattern probably need the same treatment, and that is worth a look.